The composable singletons in the wishlist screen object have opaque names built from numbers. Because of that, call sites and readers cannot tell which one is the empty-search item and which ones are the yes or no button labels. They should get descriptive names so the code is easier to read and maintain.

ComposableSingletonsWishlistScreenKt holds three internal composable lambdas. Their backticked names are unclear numeric ones such as lambda$352985838. The first has a LazyItemScope receiver and renders BaseEmptyWarning for the empty-loading search state, filling the parent's height and width. The other two have RowScope receivers and show the yes_text and no_text strings. The KDoc already says what each lambda does, but the names carry none of that. I'll rename them to emptySearchItem, yesButtonText and noButtonText. This matches the names used for the same yes/no button labels in the complaint-details singletons, so the project uses one naming style.

Only the names change. The bodies, receivers and types stay the same, so rendering is unaffected. Since the vals are internal, every reference inside the module has to be updated to the new names. That probably means the wishlist screen's lazy-list item and dialog buttons, and those call sites still need a look. A successful compile confirms that nothing still uses the old identifiers. Any UI test of the wishlist empty state and of the confirmation buttons should still pass unchanged.